The Job 32 test for UmengAnalytic calls every method (onEventSignInUser with and without a provider, onEventSignOffUser, onEvent, onEventLabel, startEvent, endEvent), but it only shows that no exception is thrown. If a method sent the wrong id, swapped the provider and user id, dropped the label, or reached the wrong Umeng call, the test would still pass. The test should confirm that each call reaches Umeng's MobclickAgent with the right event id, label, user, provider and page name, and in the order the calls are made.

Right now analyticsReachUmeng starts the host and sends seven js("UmengAnalytic", ...) calls. After that it checks nothing. Its doc comment says each method reaches UmengAgent and MobclickAgent without error, so all it really proves is that the bridge doesn't throw. The argument mapping is where bugs tend to hide: whether onEventSignInUser with a null provider picks the one-argument sign-in, how provider and user id are ordered in the two-argument form, whether startEvent and endEvent become page start and end. None of that is checked.

I plan to use a Robolectric shadow of com.umeng.analytics.MobclickAgent that records each call as a short string, then compare the list against the expected sequence. I considered mocking with a static-mocking library, but the test already runs under Robolectric, and a shadow needs no new dependency. Putting it on just this test through @Config keeps the rest of the class unchanged. Shadowing only applies to instrumented classes, so the config also has to add "com.umeng.analytics" to instrumentedPackages, or the real agent runs. The shadow methods must be @JvmStatic in a companion object with @Implementation, and their signatures must match MobclickAgent's static overloads exactly: onEvent(Context, String), onEvent(Context, String, String), onProfileSignIn(String), onProfileSignIn(String, String), onProfileSignOff(), onPageStart(String), onPageEnd(String). If the SDK's parameter types are different, the shadow quietly won't apply and the recorded list stays empty. The assertion will catch that, but I still need to check the SDK signatures.

The recorded list is static, and host.start() might log analytics of its own, so I clear it after starting and before the calls. The expected sequence is "signIn [7]", "signIn [WX, 7]", "signOff []", "event [U1]", "event [U32, label]", "pageStart [Home]", "pageEnd [Home]". The shadow puts the provider first, matching onProfileSignIn(provider, id). The user is passed as the number 7, and it should show up as "7", which also checks how the bridge turns a number into a string. Every string is bracketed, so an empty or null value is still visible.

The Job 32 comment should now describe what the test checks: each method reaches MobclickAgent with its id, label, user, provider and page. The new assertion only covers MobclickAgent. It makes no claim about UmengAgent initialisation, so the comment should drop UmengAgent. The shadow class sits at file level next to the test class, and the imports need Config, Implementation and Implements.